On the players report screen, opening the filter bottom sheet and applying a filter has no effect on the report. Apart from the currency and period, the sheet also opens without the report's current values. Sub ID, campaign, player ID, country and the two "only new players" / "only without deposit" toggles come up reset instead of showing what the report already uses. The sheet should open prefilled with the report's full current filter. When the user applies it, the report should switch to the applied filter and refresh. Right now the filter sheet is effectively useless for this report.

When `OpenFilters` runs, `PlayersReportViewModel` fills `filterStateHolder` with a `ReportFilter` built from placeholder defaults. It copies in only `currencyId` and `period` from `state.filterState`, then navigates to `FilterBottomSheetRoute` for `PLAYERS_REPORT`. On the way back, the view model only listens to navigator results for currency and period. Nothing reads what the sheet writes back into the holder, so an applied filter never reaches `filterState` and the report is never reloaded with it. Two things need to change. The holder should be seeded with every field the report has: currency, sub ID, company, player ID, country, both boolean flags and period. And the view model needs to collect `filterStateHolder.filter`, skipping nulls.

The holder is probably shared with other reports that open the same sheet. So this view model should act on holder emissions only after it has opened the sheet itself. I'll keep a volatile flag that is set in `OpenFilters`. Collection runs on `Dispatchers.IO` while actions arrive elsewhere, which is why the flag is volatile. The flag is never cleared, so this report keeps taking holder updates after its first open. That fits "whose applied filter it then takes" and keeps things simple. Seeding also makes the holder emit. That emission equals the current filter, so comparing with `filter != current` before calling `updateFilter` avoids a pointless reload.

Mapping back is the awkward part. For currency, campaign and country the holder carries only IDs, while the report state holds `EmptyString` items that include display names. I keep the current item when its `id` matches the applied ID. Otherwise I build a new `EmptyString(id, "")` with an empty label. A name lookup would be nicer, but it is not available here. Sub ID, player ID, period and the flags copy over directly. The two `-1L` slots and the trailing empty string in `ReportFilter` stay at their defaults, because this report has no matching fields.

A test should check three things. First, opening filters seeds the holder with all current values. Second, an applied filter with a changed country updates `filterState` and triggers a report update. Third, emissions before any `OpenFilters`, or ones identical to the current filter, leave the state alone.